The static screen fields on GameCanvas have names that don't match what the screens do. soundScreen holds the room, pauseScreen holds the room list, infoScreen holds the map, helpScreen holds the player list, and listScreen holds the text prompt. Tests and networking code that use them read as nonsense, which makes mistakes easy. Each field should be named for the screen it holds, and all callers, tests included, should follow.

Right now GameCanvas declares screens under misleading names. GameController is stored in soundScreen, PauseScreen in pauseScreen but used as the room list, and MapScreen in infoScreen. Animation, the first screen shown, sits in shopScreen. The text-entry Menu sits in listScreen. Network.dispatch even copies soundScreen into a local called room, which shows the mismatch. I'm renaming the fields rather than adding aliases, so there is only one name to keep in sync. The classes themselves stay as they are. The new names are roomScreen, roomListScreen, mapScreen, playerListScreen, loginScreen, textPrompt, inboxScreen, upgradeScreen, and shopScreen, which now holds SaveData. Field renames of this kind are probably safer than class renames. Reusing shopScreen for a different object is the tricky part. Every old use of shopScreen has to become loginScreen before SaveData takes the name, or the compiler won't catch the error.

In this room test, the room is taken from roomScreen, and the list check uses roomListScreen. The map step expects mapScreen. The test keeps driving the same key sequence and asserting the same screen identities, so it should pass unchanged and confirm that each name points to the right instance.